In the Robolectric UI tests, each test can leave its screen's pending frames, delayed main-looper work and open loaders behind. That leftover work then runs or fails during the next test's start, which makes results depend on test order. Each test should finish cleanly before the next one begins.

Today DecorateTest and the other Robolectric UI test classes (ShopTest, CartTest, OrderTest, ProjectTest, ProTest, MainTest, SignTest, NetRulesTest, LauncherTest) have no teardown. Whatever a test posts to the main looper, such as delayed runnables or frames, and any loader still showing stays pending when the method returns. It then runs at the start of the next test, against an app that has already moved on. I want one shared JUnit rule in Running that wraps each test. In a finally block it calls EcLoader.stopLoading() and idles the main looper for about two seconds while the app is still alive. It swallows RuntimeException there, because that work can fail against a screen that is already gone, and by then the test is over.

A rule is better than an @After method copied into every class. The behaviour stays in one place next to the other helpers in Running, and each test class only needs a public final TestRule field marked @Rule, plus imports for Rule and TestRule. The cleanup runs even when the test body throws. Because the catch only covers the cleanup, the test's own failure still propagates. A check should show that running these classes in different orders gives the same results.